The Cloudworks port's input slot always accepts items, even when the port should not be moving anything, for example before it is set up or while transfer is blocked. The port's owner needs a way to gate it: while transfer is not allowed, the input slot should take nothing in. This should match the output side, which stops handing items out under the same condition.

Today CloudworksPortInputSlot passes BasicInventorySlot.alwaysTrue as its insert predicate, so any stack goes in at any time. The slot ignores the vanilla stack limit and holds up to 8192 items, so an ungated port can soak up a lot of stock while it is meant to be idle. The port tile owns the condition that matters. I don't want the slot reading port state directly, so the at factory and the constructor will take a BooleanSupplier transferAllowed. The insert predicate becomes a lambda that ignores the stack and asks the supplier each time, so the answer follows the port's live state and is not fixed when the slot is built. The second predicate stays alwaysTrue, and obeyStackLimit stays off.

The output slot gets the same treatment in its extract predicate, so both factories change signature. Every caller of at, probably the port tile, has to pass a supplier, and those call sites still need checking. A test should pin down three things. With the supplier false, an insert leaves the stack untouched. With it true, inserts still go past 64. Flipping the supplier after the slot is built takes effect immediately.